The overdue-cabinet package screen no longer builds against the app's current base activity and shared helpers. It still uses old names for the session, networking, event tracking, dialog and adapter classes, and it overrides lifecycle and permission callbacks the base class no longer has. Because of this its tracking, paging, search and logout-host behaviour is effectively lost. The screen should compile and behave as before. While it is open, it should also keep the courier's cabinet session alive, the way the box-selection screen already does, so the session is not dropped mid-use.

Right now this activity is written against an API the rest of the project has moved away from. It imports AppSession, HttpHelper, EventTracker, AmountUtil, ConfirmDialog, CabinetPackageAdapter and LifecycleHelper from app.courier.common. It overrides onPageShow, onReload, initViews, onSuccess, onFailure and a family of onPermissions* callbacks. It also reads base fields named isLoadMore, totalCount and refreshLayout. The base class now uses different names: needsPermissionHelper, onRationaleRequired, onPermissionNeverAskAgain and permissionHelper.requestPermissionsWithRationale/WithSettings. Each mismatched @Override is a compile error, and where it compiles anyway the callback is never reached. In onDestroy there is also an unclear call, m.b.a.c.f().A(this). In context it is the event-bus unregister.

The fix is to port the file in place, not wrap the old names in adapters. Keeping both vocabularies alive would invite the next drift. Concretely: Session.getDeliver() in place of AppSession.current(), ApiClient.newVersionParams and ApiClient.postXml for requests, and ActionLogger.logEvent/logEventWithContent for tracking. TextFormatUtil.formatMoney handles the amounts, DefaultDialog with setMessageText, boldCancelButton and setTouchListener replaces the old dialog, and GroupPostAdapter.setMode(0) replaces the old adapter. EventBus.getDefault().unregister(this) goes in onDestroy. The callbacks move to onResume, onRightClick, onCreate with setContentViewWithTitle, onPermissionGranted/Denied/NeverAskAgain, onRequestSuccess/onRequestFailure and initContent. The base fields to use are isLoadingMore, itemCount and pullListView. I map setLoadMoreEnabled to refreshGroupCounts and onLoadFailed to finishLoadNoMore. I still want a closer look at the base class to confirm those two carry the same load-more meaning. isCabinetMode keeps returning true but loses @Override, since the base apparently has no such method to override.

For the session keep-alive I add a small static helper, HeartBeatUtil. It runs a PeriodicTask every 5 s that sends KDY_APP_LOGIN_HEART_BEAT with the deliver's hostId and no progress dialog. It skips the send when there is no deliver. start() calls stop() first, so a second start never leaks a running timer. The activity calls start in onCreate and stop in onDestroy, paired over its lifetime. A static helper fits because the scanner screens need the same thing, and a per-activity timer would be duplicated.

The behaviour must survive the port unchanged. B0025 fires with fromId "3" only when the "_from" extra is exactly "1". Paging sends pageNum "1" on a fresh load, then increments on load-more. The content filter is sent only when searchKeyword is non-empty, and hostId only when it is non-empty. A fresh page clears postList before appending. An empty result shows "未搜索到相关包裹" and turns load-more off, even though handleResult turned it on because "list" was present. A CAMERA grant starts the scanner once with request code 233 and logs B0021. The camera-specific rationale wins wherever CAMERA sits in the array. setResult(-1) stays up front, and pull-to-refresh stays off.

Other places need follow-up in the same sweep. The base class's own recordAction, setReInput and setMaxSendTimes uses move to the current names. The scanner screens should adopt the same heartbeat pairing. I also need to confirm the base's onRightClick is really the reload trigger that onReload used to be.

Tests should pin down several things. The heartbeat starts on create and stops on destroy, and a repeated start leaves one task. The first load sends pageNum "1" and a load-more sends "2". B0025 logs only for "_from" equal to "1". An empty KDY_UN_PICK_PKG response leaves load-more disabled and shows the toast. A failure on that request finishes loading, while KDY_APP_LOGIN_OUT_HOST failure still logs out.